The personal info screen no longer builds, because the shared fragment base class and the file helper it relies on have renamed their methods for the right-hand title text, for closing a page, and for getting the avatar photo directory. The screen needs to be brought in line with that API so it compiles and keeps behaving the same way: save, skip and back still close it.

Right now PersonalInfoFragment closes itself with popBack() in three click branches: after saving, on the top-left back button, and on the top-right skip button. In setup mode it adds the skip label with setRightButton(R.string.jump). It builds the avatar photo file under FileUtil.getDirectory(activity, "avatar"). The base framework now exposes finish(), setRightText() and FileUtil.getTempDir(). The other fragments (CityFragment, ForgetPasswordFragment, SettingFragment, AppUpdateFragment) are moving to finish() as well, so I am doing a straight rename rather than wrapping the old names in a local shim. The existing flag logic stays as it is. Save and skip clear AccountActivity.enabled before closing. The top-left button closes without touching the flag, which matches the comment.

One point needs a look. getTempDir is probably the temporary or cache location, which may not be where getDirectory pointed. The avatar URI is a short-lived capture or crop target, and the name is already hidden with a leading dot and a random UUID, so a temp directory should fit. Still, I need to confirm that whatever reads the photo back resolves the same path. A test should check that each of the three buttons closes the fragment, that only save and skip clear the enabled flag, and that the avatar URI lands in an existing directory.